The recognition screens refer to document and agent attributes by bare numbers such as 16000059, 16000010, 16000020 and 16000014. A reader cannot tell what a check means without looking the number up, and nothing stops the same attribute being mistyped in one place and correct in another. I want these attribute references across the recognition flow (the Skynet and IC variants and their shared base) to use readable names from the app's common attribute definitions. Behaviour must stay exactly the same: the same attributes are read and written, and the same documents are skipped.

In the Skynet recognition fragment, the skip logic after the children are prepared has three steps. It checks the agent attribute 16000059, except during correction runs. It reads 16000010 from each child document to get a report type, and a missing value gives -1. It keeps the document unless every child is 16000001 or 16000005. Before each report run the fragment stamps a lowercase UUID into 16000020. When a planogram check is requested, it reads the id of 16000014 without a null check. Every one of these appears only as a literal, so what they mean lives only in the nearby comments. The IC fragment, the shared base fragment and the Kotlin Skynet processor use several of the same ids.

The fix is to name each attribute id once in the common logic package and refer to it everywhere. The mapping is 16000059 as the can-edit-recognition flag, 16000010 as the report status, 16000020 as the object code, and 16000014 as the showcase. I could add private constants to each fragment, but that just copies the magic numbers into four places. A single shared holder means the base class and both subclasses cannot drift apart. I would keep this to attribute keys. The report-type values 16000001 and 16000005 are values and not keys, so they probably belong in a separate pass. The same goes for the ERROR status value 16000001.

Behaviour has to stay identical, so each named constant must hold exactly the literal it replaces. A wrong value would silently change which documents are skipped or where the UUID is written. The planogram lookup still assumes 16000014 is present, and I am not changing that here. The comments that quote the numeric ids still read correctly next to the names, so they can stay. The other recognition classes need the same substitution, including the base fragment's refresh period and coordinate attributes, and each of those constants needs checking against its old number.

A test should check that each new constant equals its former numeric id. It should also run the skip decision for three cases: every child marked 16000001 or 16000005, a child with no status, and a correction run. The outcomes must match the current ones.